The chat "more" panel misbehaves when the number of items is not a multiple of eight. The last page gets empty slots with blank titles and zero icons, which show up as broken cells. Each page should hold only the real items that belong on it. The item height also keeps being re-read on every draw after layout is done, and it only needs to be captured once.

Right now each page's icon and title arrays are always allocated with size 8. The copy loop stops at titles.length, so on the last page any slot past the final title keeps its default values: null titles and 0 icon ids. Those placeholders are probably passed to whatever builds the grid cells, which then renders empty or broken items. The simplest fix is to size each page's arrays to what is actually left, min(8, titles.length - i*8). That way the existing loop bound index < size exactly matches the remaining items. Filtering out nulls later would spread the problem further downstream. I'll check that the adapter reads array lengths rather than assuming 8.

The OnPreDrawListener reassigns itemHeight on every pre-draw for the life of the view. I'll have it remove itself after the first read, still returning true so that draw proceeds. A test should cover 9 titles giving two pages of sizes 8 and 1, and exactly 8 titles giving one full page with no empty page.